The event-message classes write through a separate ProtoWriter wrapper, although the buffer they build is a plain FlatBuffers buffer. Messages, encoders and tests should write straight into the standard FlatBuffers builder. That drops the extra layer and lets callers use the library type directly.

Today AppEventsMessage overrides ProtoMessage's write(ProtoWriter). ProtoMessage's own comment calls ProtoWriter a FlatBuffers buffer. EventEncoder.createEvent and both ArrayEncoder.create overloads also take a ProtoWriter, and the calls they make on it are the builder calls: startTable, addOffset, endTable and startVector. The test reads the result through dataBuffer(). So the wrapper seems to add nothing, and I can swap it for com.google.flatbuffers.FlatBufferBuilder without renaming any calls. Keeping the wrapper and only editing its docs would leave the indirection in place.

The abstract signature on ProtoMessage has to change at the same time as AppEventsMessage's override and the encoder parameters. Otherwise the override no longer matches. Any other ProtoMessage subclasses and callers that build a ProtoWriter probably need the same edit. The body of write stays as it is, including the rule that a null list writes nothing and finish is not called. MiscEventsTest should build a FlatBufferBuilder and check that both AppEvent records come back through the Reader.